When network details are loaded from the API, the company website, external terms link and primary custom field are dropped. So the network's About page has nothing to open from "Visit website". These values should come through from the server. Tests should use the server's seed network as it is, not patch its state by hand.

Today `NetworkImpl` copies only some fields from `NetworkData`, such as avatars and both flag lists. `externalTermsUrl`, `companyUrl` and `primaryCustomField` never reach the `Network` model from a response. I'll add them to `NetworkData` with empty defaults, so payloads that omit them still parse, and copy them across in the same spot. For the default of the custom field I'll use `Network.CustomFieldRef()`.

With real fields mapped, tests should exercise the data the fake server returns. In `SettingsRootFragmentTest`, `togglePrivateChat` currently overwrites `Network.current().featureFlags` with the private chat flags. That hides whether the seed network actually carries them. I'll drop that override and the now-unused `Network` import, and rely on the seed, which probably needs a check that it lists both flags. In the drawer test, following the network details row into About should show "Visit website", and tapping it should start a browser intent whose data is the seed's company URL. Tightening the personal settings test with an explicit assertion also fits here.